Deleting an AttendanceMachineUser currently deletes its linked AttendanceUserMapping as well. Other machine users may point at the same mapping, so they lose it or the delete fails. Deleting one machine user should leave the shared mapping alone. Saving a new mapping together with its machine user should keep working.

Today getUserMapping is a lazy ManyToOne with CascadeType.ALL, and the Javadoc says so plainly: deleting this row deletes the mapping too. That is wrong for a many-to-one, because the association itself says several AttendanceMachineUser rows can reference one AttendanceUserMapping. Removing one of them cascades a delete onto a mapping its siblings still use. Depending on constraints, that either throws or orphans the others.

I'll replace ALL with an explicit list of PERSIST, MERGE, REFRESH and DETACH, so only REMOVE is dropped and saving a new mapping alongside its user still works. The caller probably persists through Hibernate's save or saveOrUpdate rather than JPA persist, so I'll also add Hibernate's SAVE_UPDATE cascade to keep that path cascading. I'll rewrite the Javadoc to match. A test should cover three things: deleting one of two users that share a mapping leaves the mapping and the other user intact, deleting a lone user also leaves its mapping, and saving a user with a new transient mapping still inserts the mapping.